Picking Share from the bookmark screen's menu does not bring up the system share sheet, so users cannot send a bookmark's link to another app. The menu needs working Share and toggle actions that behave like the rest of the screen's actions.

Today ShareActionHandler's l switches on its classId. In the share branch it builds an ACTION_SEND intent with the string as EXTRA_TEXT and type text/plain, then posts it with k(null, intent) into the view model's shareIntentState. In the default branch it launches TextActionSuspend in the view model's scope, which deletes the bookmark and then either switches bookmarkState to SettingsState or shows the error through updateState. The intent probably goes nowhere because the screen starts the chooser from selectedState, not from shareIntentState. I want to post it to selectedState instead, and I also need to check what still reads shareIntentState.

The menu items in UiCallback also need typed entry points. Calling l or j directly would mean boxing values at each call site. So I'll add share(String), which delegates to l, next to IdToggleHandler's toggle(id, value), which wraps j with Boolean.valueOf. share(String) does not bypass classId: a handler built for the default case still deletes the bookmark. Each menu item must therefore get the right handler instance.

A test should check that sharing puts an intent into selectedState with ACTION_SEND, the value as EXTRA_TEXT and type text/plain. A second test should check that a handler with the default classId starts the deletion instead.